Several activities in the trip screens, and a few others, pass themselves to ActivityNavigator and CommonUtils wrapped in an explicit cast to Context, even though an activity already is a Context. The casts add noise, keep an otherwise unused import of android.content.Context alive in some files, and make readers wonder whether an overload is being chosen on purpose. The casts should go from these call sites, and any import left unused should go too. Navigation and dialing behaviour must stay exactly as it is.

In MyTripActivity, calls to ActivityNavigator.openLoadTrip and ActivityNavigator.openTripOrMap pass "(Context) this". One is in the handler that opens the trip list after the login dialog with code 54, one in the loadTripBtn click, one in the 12111111 case, one in the requestCode 30 branch of onActivityResult, and one in the requestCode 34 RESULT_OK branch. The same pattern appears in TripSettingActivity.exitFlow, TripGeniusActivity, LoadTripActivity after an import, TripActivity's openSuggestedItinerary case, and BaseWebViewActivity's tel: handling through CommonUtils.dialNumber. An activity is a Context subtype, so the cast is an upcast the compiler does implicitly. I can see no reason for it.

The one real risk is overload resolution. If ActivityNavigator or CommonUtils had a second overload taking an Activity or BaseMtripActivity, dropping the cast would send the call to that overload and could change behaviour. I still need to look at the signatures of openLoadTrip, openTripOrMap, openSuggestedItinerary and dialNumber before I remove anything. If each has only a Context parameter, the compiled call is the same.

Once the casts are gone, the Context import has no users in MyTripActivity, LoadTripActivity and TripActivity, and I remove it there. I leave the import alone in TripSettingActivity, TripGeniusActivity and BaseWebViewActivity unless I confirm nothing else in those files uses it. No new behaviour comes in. A clean compile is the main check. A smoke test should still show that the load-trip button, the dates result flow and tel: links behave as before.